The five screen-type session creators (cast, DIAL, cloud, remote, autoconnect) are typed as a generic "SessionFactory", a name that also stands for the tracing factory behind the engine supplier. The seven-argument creator shape needs its own distinct type, so session managers and the tracing code stop sharing one ambiguous name.

Today CastSessionCreator extends FunctionReferenceBase with arity 7, a bound receiver and the descriptor of CastSessionFactory.create, and it implements SessionFactory. The same name is what SessionFactorySupplier.createSessionFactory returns on the tracing side, where EngineSupplier builds a TraceSessionFactory. That one name covers two unrelated ideas: a seven-argument function that opens a screen session, and a factory that traces engine sessions. I want to split them. One option is to keep SessionFactory for the creators and rename the tracing type. But the supplier can simply return TraceSessionFactory directly. So I give the seven-argument shape a name that states its arity and leave the old name to be retired. I still need to check whether anything else uses it.

All five creators have to switch together, because SessionManager4.openSession takes the seven-argument type. The supplier interface and EngineSupplier change their return type to TraceSessionFactory, and a NO_OP supplier is added for a disabled engine. The class doc comments still describe a "seven-argument SessionFactory shape"; that wording is now slightly stale and is worth fixing while I am here. A test should check three things: each creator is accepted by openSession, invoke passes the int boxed as an Integer and in descriptor order, and the declared arity of 7 matches.